In MyreceiveActivity, the JPush extra string read from the bundle is held in a variable named just `s`. This makes the push-handling code harder to follow. It should carry a descriptive name, in line with the naming cleanup going on across the app. Behavior must stay exactly the same.

Right now the activity reads the "cn.jpush.android.EXTRA" string from the bundle into a local named `s`. It then parses it with new JSONObject and fills a JpushBean from fields such as "type". The comment above it already spells out what the string holds: JSON with "type" and a "parameters" object. The variable name adds nothing to that, so I am renaming it to `extra`. That matches the same value in MyJPushReceiver, which gets the same rename. The name stays short and still says where the value comes from.

This is purely a rename inside one local scope. The null-bundle check, the try block that catches malformed JSON, and everything after the parse are left alone. The only places to update are the declaration and its single use in the JSONObject constructor. I should check that no other local named `extra` already exists in that scope. No new test is needed.